In the bottom-sheet shopping list, when a row is swiped open to show its delete button and the delete prompt is answered, the row stays open, showing the delete button. Every swiped-open row should close once the question is answered, whether the item was deleted or kept, so the list goes back to its normal state.

Right now the adapter tracks swipe state through swipeItemManger, but nothing tells it to reset after the delete question is settled. The sheet that shows the prompt probably only holds the adapter, not the swipe layouts, so it cannot close the rows itself. I'll give the adapter a small public method that calls swipeItemManger.closeAllItems(). Closing all items rather than only the tapped position is simpler, and it also clears rows the user swiped but never acted on. The sheet's delete-answer handling still needs a look, to make sure it calls this on both the confirm path and the cancel path. The method's name, shimmerOff, is unclear for what it does, so I'll document it.

While in this file I'm also matching the QuantityButton listener overrides (onValueChange, incrementClicked, decrementClicked) to a non-null view parameter. The listener declaration probably changes elsewhere, and the overrides must agree with it or the file won't compile. The existing view != null checks become redundant but do no harm.

A test should swipe one or more rows open, trigger delete, answer yes and no in turn, and check that no row remains open afterwards.